In ForumSignatureFragment, some local variables have meaningless names. In the signature switch's change listener the computed enabled state is held in `b`. The informational preferences added for signature types 0 and 2 are called `preference1`. This makes the settings code harder to read and review. The wanted outcome is descriptive names for these locals, with no change to how the signature settings behave.

At present the switch listener sets `b` to whether the new value is true and `capturedSigType` equals 1, then passes it to `setEnabled` on `signatureEditPreference`. When the type is 0 or 2, the setup code builds a plain Preference named `preference1`, gives it a summary string (`settings_signature_disable` or `settings_signature_not_customizable`), and adds it to `preferenceScreen`. Nothing is wrong functionally. The names simply hide what each value is for. I'll rename `b` to `enabled` because it is the editor's enabled state, and `preference1` to `note` because that preference only shows an explanatory summary.

I could pull the duplicated note-building for types 0 and 2 into a helper. I'm keeping this to pure renames so the change stays trivially reviewable and carries no behavioral risk. All the renamed variables are locals scoped inside their branch or listener, so nothing outside the method refers to them, and the two `note` declarations sit in separate `if` branches and don't clash. No strings, conditions, or call order change. A test isn't really needed. If one exists, it should still check that the switch listener enables the editor only when the switch is on and the type is 1, and that types 0 and 2 each add one summary-only preference with the right string.